Several component factories import Firebase's ComponentContainer under the one-letter alias t, and one even aliases ComponentFactory as e_2, which also names a class elsewhere. Signatures like create(component: t) hide the real type. The imports should use the real Firebase type names so readers and tools see what is meant.

In class x2, the `create` override takes its parameter typed as `t`, which is only an import alias for `com.google.firebase.components.ComponentContainer`. Behaviour is fine: kind 4 returns `UiExecutor.INSTANCE` and anything else goes to `TransportRegistrar.c(component)`. The problem is readability. Someone reading the signature has to go back to the imports to learn what `t` is. In `GoogleWalletCallbacks`, `ComponentFactory` is imported as `e_2`, which also appears to be the name of a real class, `e_2`. That is probably confusing.

I'll drop the aliases and import the types by their real names. The signatures then read `create(component: ComponentContainer)` in x2 and `create(container: ComponentContainer)` in the other two factories. This is purely a rename at compile time, so overrides still match the interface and runtime behaviour does not change. The same alias pattern appears in several files, so I'll apply it consistently and check that no other file still relies on `t` or `e_2` as aliases. Compiling is the real check. Existing factory tests should pass unchanged.